Several UI tests each carry their own copy of the same setup: grant the fine-location permission and simulate a GPS fix at a given latitude and longitude. The backend-down helper is duplicated the same way. In the handwriting test, draw mode still opens with that inline location block. The tests should share one way to place the device, so each one reads simply and changes to the setup happen in one place.

Today HandwritingTest's openDrawMode sets things up by hand. It grabs the Application through ApplicationProvider and uses Robolectric's shadowOf to grant ACCESS_FINE_LOCATION. It then simulates a GPS_PROVIDER Location at 40.46689, -79.96036 with 5 m accuracy, the current time, and SystemClock's elapsed-realtime nanos. Only after that does it launch and sign in. CanvassTest, NearbyTest and SmartTurfTest carry the same block with different coordinates, and SmartTurfTest already wrapped it in a private standAt. I'm moving it onto AppDriver as standAt(lat, lng), since every test already holds that rule as `app`. A base test class would be the other choice, but the driver is where the shared UI actions already live. While I'm at it, the backend stop/restart-on-same-port helper moves to AppDriver as whileBackendIsDown.

In this file the call becomes app.standAt(40.46689, -79.96036). The Manifest, Application, Context, Location, SystemClock, ApplicationProvider and shadowOf imports become unused and go, along with the `application` field. The position has to be set before app.launch(), as it is now, so the first fix is there when canvassing starts. The existing draw-mode tests should keep passing unchanged. That means "Linda Novak" still appears after Start Canvassing, which shows the simulated fix still reaches the app.